Screen dimensions are carried around in a record meant for user progress. Its level field holds the width in pixels, exp holds the height and ratio holds the density. Image saving and the gallery work out sizes from calls like getLevel() and getExp(), which reads as nonsense and invites mistakes. Screen metrics should come through a type whose accessors plainly say width, height and density.

In BitmapUtil, saveImage and saveImageToDir take a UserLevel and, when compress is set, take maxWidth as getLevel()/2 and maxHeight as getExp()/2. That is only correct because ScreenUtil.getScreenInfo packs widthPixels into level, heightPixels into exp and density into ratio. The actual need is a dedicated screen record that ScreenUtil fills with setWidth, setHeight and setDensity. GalleryAdapter's width calculation and MainApp's stored field and getter have to move over to the same type. I could keep UserLevel and just add comments. The GalleryAdapter comment and the ScreenUtil doc already try that, and it still leaves callers writing getLevel(). A separately named type lets the compiler catch any caller I miss.

In this file the change is just the parameter type and swapping getLevel/getExp for getWidth/getHeight. The scale arithmetic and the null-bmp behaviour stay as they are. The new record does no range checks, and its numeric fields start at 0. A test should check that a bitmap wider or taller than half the screen is scaled down to fit getWidth()/2 and getHeight()/2, and that a smaller one is saved unchanged. The other callers of saveImage still need a look.